On the loan update screen, tapping Update sends the loan to the server even when the amount, the number of installments or the reason has been cleared, so an update can blank fields the loan request screen treats as required. Separately, switching the second guarantor back to the placeholder leaves the third guarantor list and choice as they were, so a third guarantor the screen no longer shows can still be sent. Update should refuse empty required fields, and clearing the second guarantor should clear the third.

Right now the update click handler builds an UpdateLoanData task and executes it with no checks. The loan request screen probably already insists on amount, installments and reason, so the update screen is the gap. I'll check each field in turn, trimmed, and stop at the first empty one: request focus on it and set an error. I'll reuse the string resources err_valid_amount, err_no_of_installments and msg_Enter_Desc, which I'm assuming match the request screen's messages; that still needs a look. Only when all three are non-blank does the task run. I'm keeping this to emptiness checks rather than numeric parsing so the update screen stays in step with the request screen.

In the second guarantor spinner's onItemSelected, a non-empty pick rebuilds garunteer3Names and garunteer3Nos from the second list and reloads the third spinner. Picking the placeholder leaves garunteer2 as "" and does nothing else, so the old third list and the garunteer3 value survive. I'll add an else branch that clears both third lists, sets garunteer3 to "", and calls loadGarunteer3 so the spinner shows empty. Hiding the spinner would also work, but emptying the data is what stops a stale value from being sent. I also need to update the comment that currently says the third list is left unchanged.

Tests should cover each blank field, including whitespace-only, blocking the update with the error on that field. They should also check that picking a second guarantor, then a third, then the placeholder again leaves garunteer3 empty.